The favorite-news entity does not match the table already on users' devices, which is FAVORITE_NEWS with columns _id, NEWS_ID, FAV_COUNT and FAV_STATUS. Because of this, existing favorites can't be opened or read. The entity should map onto that schema exactly so stored data survives.

Right now FavoriteNewsRoomEntity declares a table named t_favorite_news with snake_case columns news_id, fav_count and fav_status. The primary key takes the default column name id. NEWS_ID also carries an empty-string default. Room checks the declared schema against the real table when it opens the database, so a mismatch on table name, column names, primary-key column or default values probably causes a validation failure or an empty new table. Existing favorites would then be lost. The fix is to declare the names the data already uses: FAVORITE_NEWS, _id for the autogenerated key, and uppercase column names. I'm dropping NEWS_ID's default so it matches the existing column definition. The FAV_COUNT and FAV_STATUS defaults stay at 0.

I'm keeping the index name index_favorite_news_news_id, but its column list has to point at NEWS_ID. The collection, attention-author and search-history entities get the same treatment so the whole database lines up. The DAO queries that use the old lowercase table and column names still need checking. A test should open a database created with the legacy schema, confirm that validation passes, and confirm that an insert with id 0 gets a fresh _id.